AppointTimeStore keeps each user's appointment description and time in a separate prefs file named by keyPrefix. These values should instead live in the device-wide settings, next to the app's other settings. The per-user key scheme (appointTimeDesc42 and appointTime42 for user 42) and the defaults must not change: an empty string and 0 when nothing is set.

Today each of getDesc, setDesc, getTime and setTime asks ConfigFactory.getInstance().getPrefs(keyPrefix(), false) for a dedicated prefs object and reads or writes the per-user key built by descKey or timeKey. I want all four to go through ConfigFactory.getInstance().getPreferences(), which returns a ConfigFactory.Preferences, so the values sit in the device-wide settings. The key builders and the defaults ("" for the description, 0 for the time) stay the same. The alternative the code hints at is to keep passing a file name through getPrefs and just change it. But the goal is one shared store, so calling the no-argument accessor is the clearer way. I also need to confirm that Preferences has the same getString, setString, getInt and setInt signatures.

Values already written to the old prefs file will no longer be read after the switch, so they probably come back empty or zero unless someone moves them. I should check whether that matters. I also need to check whether keyPrefix() is still used anywhere once these calls drop it, and update the class comment to describe the new storage. A test should write a description and a time for a user id, read both back through the new store, and confirm that an unset user gets "" and 0.